In OrderAddressLoader, the field `geocodeType` holds the order's state, but its name suggests a kind of geocoding. That misleads anyone reading the switch that chooses the callback. The field should have a name that says what it holds. The code around it should read plainly, and behaviour must not change.

When a location fix is available, the loader copies `order.getOrderState()` into a temporary `val`, then into `geocodeType`. It then starts geocoding, once per loader, because `geocodeStarted` is never reset. Once the address resolves and the order is still present in `orderList`, it switches on `geocodeType` to decide what to do. States 1 and 2 send the address to `notifyOrderUpdate` as JSON. State 3 reports a missing fix. State 4 proceeds to the finish. The field's value is always an order state and never a geocoding mode, so I'll rename it `orderState` and assign it directly, without `val`.

The field is private, so the rename probably touches only this class, though I'll search for any other uses. The initial value of 0 stays, and so do the case labels. The debug log text "typeGeocode = val" also stays as it is. It is only a literal string and does not print the value, so I'll leave it out of this change. A test should confirm that the callback chosen for each state, 1 through 4 and any other value, is the same before and after the rename.